When the login reply leaves out the "mobile_other_setting" part of its defaults, the app should still sign the user in and open the main screen. Servers do not always send that block, and a missing optional setting must not leave users unable to get past login.

The login flow reads the defaults the server returns, and "mobile_other_setting" is probably treated as always present. If that block is absent, reading it probably fails or stops the move from the login screen to MainQAndMeActivity, so the user stays stuck. The same pattern shows up elsewhere, for example an order line that arrives without "formatted_price". The fix I prefer is to treat the missing block as empty or default settings and keep going, not to refuse the reply. I still need to look at where the login response is parsed and check every spot that uses those settings later, so none of them assumes the block exists.

The test should pin down the real outcome. Remove "mobile_other_setting" from "login_defaults" in the test server data, log in with valid credentials through typeAndLogIn, wait up to 10000 ms for the next activity to start, and assert that it is MainQAndMeActivity.